Confirming check-in from the waiting list lets people into a department that is already over its staffing limit. The confirmation should refuse every selected bill for such a department and give a readable reason naming the department, its headcount and the places already used.

Today the batch confirm operation on the hom_waitcheckin list, btn_confirmcheckin, checks things like the start date, but nothing I can rely on compares the department's haos_staff record with the people about to join. A department with staffnum 2 and usednum 3 goes through unchecked. A related point is that the external service wrapper used to turn a missing answer into an empty success. That would hide a refusal, so I want the caller to see the real reply, or null, and decide for itself. The callers of those wrappers probably need a null check.

The refusal has to appear where the other refusals already go. That is the result form opened from the list, in its "exportdatalist" rows under canNotConfirmReason, not in a separate dialog. The edge case I care about is a department that is over its limit before anyone is confirmed. Then every selected bill is refused, not only the one that would push the count over. So the test selects two bills in the same department and expects the exact message "研发部超编：编制2人，已占用3人" on both rows.